Saving the user's own profile details can falsely report success. If a photo was requested but never taken, the save path still tries to decode a missing file. If no photo is involved, a failed profile update is still reported as a success. Users should see an honest result in both cases.

The worker thread decides the photo path only by checking that mImageOutPutFile is non-null. The comment there admits that a non-null file only means a picture was requested, not that one exists. Decoding a URI from a file that isn't there probably yields a null bitmap or a failure deep in the upload path. Adding an exists() check is the narrowest fix. A missing file then falls through to the no-picture branch, which is the right behaviour when the user backed out of the camera. I could instead null out the field when the camera is cancelled, but the existence check also covers other ways the file goes missing.

In the no-picture branch, abaobao.modifyUserInfo(nameList) is called and its result is thrown away, so msg.what is always 4 whenever familyMemberEntity is non-null. I'll use its boolean return to pick 4 or -4, the same code already used when familyMemberEntity is null. A test should pin three things: a requested but absent image file routes to the no-picture branch, a false from modifyUserInfo yields -4, and a true yields 4.